The message icon in the top bar of the "me" tab does nothing when tapped, so users have no way to reach their messages from the app itself, even though the main screen already fetches them. Tapping the icon should open the message list. A user who is not logged in should be sent to log in first, the same way the tab's other entries behave.

MyFragment's click handler is bound to a fixed set of view ids. The top bar's iv_right_button is not one of them, so the icon stays inert. Most entries in that handler check isLoginStatus() and call doLogin() when it fails, so the message icon should follow the same pattern rather than add its own login handling. I'll add the id to the bound set and add a case that starts MessageActivity when the user is logged in. MessageActivity needs no extras, because it reads the messages the main screen has already stored.

The test in MessageTest currently builds MessageActivity directly, which proves nothing about how a user reaches it. It should start from the me tab, probably through OrderTest.meTab, and wait until both messages are stored. Then it idles the main looper so the tab tap's debouncer resets, and clicks the icon inside the framentmy fragment. It should assert that the started intent targets MessageActivity and build the activity from that intent. After that, the existing checks on ordering, newest first, carry on as before.